The job tests that check results written by asynchronous message consumers wait by polling with sleeps until a value appears or a timeout runs out. This makes them slow and timing-dependent, and a wrong result only shows once the wait runs out. They should wait until the in-process message bus has handled the messages sent so far, then read the result once.

Today `awaited` re-runs the query every 100 ms, up to 100 times, until it equals the expected value, and then queries once more. Sibling tests do the same with other bounds. When the consumer is slow, the test burns time. When the consumer writes a wrong value, the loop uses its full budget before the assertion fails. The loop also couples waiting to the expected value, which the caller asserts anyway. The messages are consumed in process through `InProcessMessageBus`, so the real condition is "every message sent has been handled". I plan to autowire the bus and call `bus.awaitHandled()` once. That removes the guessed timeouts. `awaited` keeps its signature so callers stay unchanged, and the `value` parameter becomes unused.

This only holds if `awaitHandled` also covers messages published by consumers while they handle messages. That needs a check in the bus. The other job tests with polling loops should get the same change, so the tests assert right after the bus drains, not after a lucky sleep.